On the scheme intro screens, tapping a section's question should open its answer, and tapping again should close it. Today the answer does not reliably show or hide when the title is tapped. The FAQs screen has the same fault. Both lists should toggle dependably.

Right now `onBindViewHolder` sets `tvDesc` visibility from `expandedSize[position]`. The title's click listener flips that flag and calls `notifyItemChanged(position)`, so it depends on the adapter rebinding and the list laying out again. The list is probably set up with a fixed size. In that case an adapter change does not make the list relayout, and the row never updates. I could change how the list is configured, but that affects every list that shares the setup. A cleaner fix is to have the listener apply the new visibility straight to the held view. A change in the row's own layout does make the list relayout. I'll put the visibility rule in one small helper so that bind and click use the same logic.

`FaqsAdapter` has the same pattern with `tvAnswer`, so it needs the same fix. One catch: the listener captures `position` from bind time, which is acceptable while the list does not move rows around. A test should open each scheme's intro, confirm the first row's `desc` starts GONE, then tap `tv1` twice and expect VISIBLE and then GONE.